The index screen misbehaves in several ways. The hosting activity is supposed to receive only the COMPOSITE index packets, but today it gets every other index instead. Before the previous close is known, the change percentage shows infinity or NaN. Leaving the screen does not fully detach it from the trade client: the currently selected index subscription and the chart-load listener stay registered, and the client still holds the fragment as its listener. After the view is destroyed and recreated, the tab state also carries over. The screen should forward only COMPOSITE packets, show 0% until a previous price exists, and release everything it registered when it closes.

In the packet handler the check is inverted. `if (!code.equals("COMPOSITE"))` sends every non-COMPOSITE packet to `ActMain.processCompositePacket`, and the method's name makes clear that only COMPOSITE belongs there. I'm flipping the condition and fixing the comment. A null code still throws inside the try and is swallowed, so the early return further down still covers that case. For the percentage, `(p * 100) / prevPrice` is double division, so a zero prevPrice gives infinity or NaN rather than an exception. I'm guarding it inline with `prevPrice == 0 ? 0 : ...`, which shows "(0.00%)" or whatever `persenFormat` produces for zero. That is more honest than hiding the field.

The teardown in `destroyScreen` calls `unregisterAll`, unsubscribes only "COMPOSITE" and calls `onClosed`. The fragment also subscribes to `currentIndices` and registers as a chart-load listener, so I'm unsubscribing `currentIndices`, calling `removeLoadChartListener(this)`, and clearing the client listener with `setListener(null)` after `onClosed`. I still need to check that `currentIndices` can't be null here in a way that throws before the later calls. Everything sits inside the existing try, though, so a throw would skip the remaining cleanup. Ordering matters for that reason. I'm also resetting `currentTab` to -1 in `onDestroyView`. My guess is that tab selection skips work when the tab is unchanged, so a recreated view would otherwise never resubscribe.

Tests should check three things. ActMain receives only packets with `_c=COMPOSITE`. A zero prevPrice gives a finite 0 percent. After the view is destroyed, the fragment receives no further index or chart callbacks, and re-entering the screen loads the selected tab again.